The weather trend and city selection view drives its scale animation through calls whose names say nothing, such as `a(...)` and `e(500)` on its `ValueAnimator`. It also reaches into the launcher through accessor names that no longer match what those methods do. The code is hard to read and can break the build.

The view should use the standard animator calls and the launcher's current accessors for the blurred background and the screen content. Nothing should change in what the user sees: durations, scale range, background fallback and the immediate-restore path all stay as they are.

Today, when `DeviceFeatures.isScaleAnimationEnabled()` is true, `initAnimation` builds a `ValueAnimator` with a `LinearInterpolator`. It then calls `a(new ScaleUpdateListener(this))`. Opening calls `e(500)` with float values 0 to 1.9, and closing calls `e(400)` with 1.9 to 0. The names `a` and `e` are unclear. From context they must register the update listener and set the duration, so I'll use `addUpdateListener` and `setDuration`.

The launcher side needs the same treatment. The background comes from `getBackgroundBitmap(6, !isInEditingAnimation())`, and the scaled target comes from `getScreenContentView()`. The launcher names these `captureBlurredBackground` and `getScreenContent`, so I'll call those names. I could keep thin aliases under the old names instead, but that leaves two spellings for one thing. Each accessor has few callers, so I'd rather update the callers directly.

`ScaleUpdateListener` calls `getScreenContentView()` too, for the scale phase where f runs from 0 to 1. It has to change in the same step, or the two files disagree. Other callers of the old launcher names probably exist and still need a look.

Behaviour has to stay identical. That means the same durations and value ranges, and the same null check on the background bitmap. When the bitmap is null, the black fallback at alpha 0xc8 must still apply. The immediate path, when `isEnterOrExit` is false, must still reset only scaleX and scaleY to 1.0 and leave background alpha alone.

A test should pin down four things:
- the animator's duration is 500 on open and 400 on animated close;
- the listener is attached, so content reaches a scale of 0.8 at f = 1;
- the non-animated exit restores scale to 1.0;
- a null background bitmap still yields the black fallback.